The local variable in CoreImpl that holds the result of the IDP login after onActivityResult is named `resultResult`. That name says nothing about what it holds and makes the login flow harder to follow. It should get a clear, descriptive name, with no change in behaviour, as part of a wider cleanup of misleading or misspelled identifiers across the SDK.

In this CoreImpl method, `resultResult` is declared as an NZResult<NZIdpAccount>. When activityResultData is present, it is assigned from IdpAuthManager.onActivityResultAndIdpLogin. It is then logged, checked with isSuccess(), and its content is passed to NZAuth.authorize. The name repeats itself and hides that this is the IDP login outcome. That matters because the method also handles autoLoginResult, infodeskResult and manualLoginResult. I will rename it to `idpLoginResult`, which matches the IdpAuthManager call that fills it and sits well next to those other names. This follows the same sweep that fixes showPushishment to showPunishment and renames logoutResult to unregisterResult in NZAuth.

The rename is purely local, so every use of the variable in this method has to change together. That means the declaration, the assignment, the log line, the success check and the getContent call. Any later uses further down the method still need a look. I am leaving the log message text "onActivityResultAndLoginResult: " as it is, so log output stays the same. There is no behaviour to test beyond the code compiling and the existing login tests still passing.